The board screens break on unusual server replies and mix up attachments while scrolling. After opening several photo and video posts and scrolling, a row can show both the image and the video button, or the wrong one. Replies that lack expected fields crash the app: a short post-detail or user-data reply, an empty point-use reply, a short failure from the board search, or missing or short category rows. Each of these should end in an error alert or a shown server message. Posting without loaded categories should ask for a category rather than crash.

In the list adapter, the bind code for an opened row picks the attachment button from `item.itemType`: types 1 and 3 show the image button, type 2 the video button, and any other type shows neither. Nothing hides the other button first. A holder that was bound to a photo post and is then reused for a video post keeps its image button visible. So after some scrolling a row can show both buttons. My fix is to hide `avatarView` and `settingsView` at the start of each bind, before the switch. I prefer that to an else branch for each case, because any itemType, even one not handled, then starts from a clean state.

The crashes come from guards that only check the first field. The list and detail handlers accept a reply once its size is above 1 and its first field is "SUCCESS". The code that reads the fields then goes much deeper, so a short SUCCESS reply throws an index error. I am raising both guards to `size() > 20`. The list code already checks above 22 before it reads the thumbnail and video URLs, so those stay optional. A short SUCCESS reply then drops to the failure handling. It probably ends in the general error alert, but I still need to confirm that path for both fragments.

The point-use handlers have a related problem. Their last else reads `result.get(1)` with no check, so an empty reply crashes. In the detail fragment I am splitting this: a reply with a message shows that message, and anything shorter calls `showErrorDialog()`. In the list fragment the branch now needs `parsedRes.size() > 1`. I need to check that the code after it still shows the error dialog in the other case. The board search handler checks `get(2)` for "GERROR" on the first table row without checking that row's size, so a two-field FAILED row crashes. It gets a size check so that row's message can still reach the user.

For categories, the row loop only required one field but reads two, so it now requires more than one. If the category call fails, `categoryNames` stays null, and confirming the picker dialog indexes into it. `onCategoryConfirmed` will just return in that case. The button label stays as it was, and the empty-post check can still object when the user tries to submit.

The tests need to pin down each path from the user's side. One test seeds eight posts that alternate photo and video. It opens every visible row, scrolls down and then back up, and checks that each opened row shows exactly one button, and the right one. The existing photo post whose text starts with "週末" also counts as a photo. A second test feeds a blank usePoint reply to both the list and detail image buttons. It then feeds a two-field SUCCESS reply for getUserData to expansion and to opening a post, and a two-field FAILED reply to searchBoards. It expects the error alert each time, and the server's own text for the search failure. I am adding an `assertErrorAlert` helper that checks for the alert and dismisses it, and I am importing the stub server's `row` helper to build the short replies.

A third test drops getBoardCategories. It expects the error alert on opening the new-post form. It then confirms the category picker, checks that the save button label has not changed, fills in the title and body, and expects `dialog_empty_bbs_post` on confirm. This shows that a missing category is caught as a user-facing message and not as a crash.